This custom page calls the shared helpers (URI checks, intent launching, ad loading, parent checking) under names that differ from what the sibling custom pages use for the same operations. It also calls the support library's dialog, permission and menu-item utilities through short, unclear names. The pages should all call one consistent, readable set of names, so that this page builds against the shared helpers like the others and can be read and maintained. Behaviour must not change: links, dialer, SMS, location prompts, offline dialog, refresh indicator and ads should work exactly as before.

Today this activity reaches the support library through names like android.support.v4.content.c, android.support.v7.app.c.a_2 and android.support.v4.view.g, with single-letter methods a and b. What these stand for is unclear from the names alone, and a and b are overloaded: in the location-rationale dialog b(string) sets the message and a trailing b() builds the dialog, while in the offline dialog a("No Internet connection") sets the title and a("Retry", …) adds a button. Someone reading this cannot tell what a call does without knowing the argument types, and the sibling pages I am touching are moving to ContextCompat, AlertDialog.Builder and MenuItemCompat.

The shared helpers are the bigger problem. This page calls UriUtils.isWebUrl, normalizePhoneUri and shortenForDisplay, IntentFactory.prepareExternalUri, IntentUtils.openInBrowser and createSmsIntent, parentChecker.check and AdSettings.AdPosition. The other pages use yet other names for the same jobs (openUri, load, loadBannerAd, isAvailable, isParentReachable, getDialUri, shouldLoadInWebView). I am settling on one vocabulary everywhere: isWebUri, toDialUri, formatForDisplay, toExternalUri, openUrl, createIntent, isReachable, AdLoader.loadAd with AdConfig.AdPosition. This page already uses toDisplayString, so that needs no change here. createIntent is a better fit than createSmsIntent because launchExternalUri is a general path that takes a Uri and a string. It is not limited to SMS by its signature.

I could add aliases in the helpers so both old and new names keep working. But that keeps the drift alive, and the next page would pick whichever name it finds first. Renaming the call sites to the single set, and having the helper classes offer only that set, is cleaner. It means the helper classes themselves have to expose exactly these names. I still need to check UriUtils, IntentUtils, IntentFactory, AdLoader, AdConfig and the parent checker, and every other page not yet converted, because any caller left on an old name will fail to build.

The mapping of the dialog chains is where mistakes are likely. In the rationale dialog the message goes to setMessage, OK and cancel become setPositiveButton and setNegativeButton with the same dialogListener, and the cancel listener becomes setOnCancelListener. That listener still has to invoke the pending callback with false so the page prompt always gets an answer. The final build call becomes create() before show(). In the offline dialog, the first string is the title and the second the message. Retry stays positive and Cancel stays negative. The resumed/isFinishing guard stays as it is. For the refresh item, startRefreshAnimation uses expandActionView and onPageFinished uses collapseActionView, keeping the null checks.

The logic itself stays put. The permission checks still compare against 0 for both fine and coarse location. tel links still go through DIAL with prepareUri and 5432. A web URI still sets currentUrl and returns false so the WebView loads it. The error toast still formats the display string of the original uri, or of uri3 when it was built. Both ad-load sites, in setup and in onDelayedAdLoad, still pass position NONE and false.

A test should pin down this unchanged behaviour. A geolocation request without permissions should show the rationale dialog when rationale is due. Cancelling that dialog should call the callback with allow false. A tel link should start a DIAL intent. An http link should return false from the override. A non-web link should open externally or show the no-app toast. The offline dialog should show the expected title, message and buttons. A compile of all custom pages will catch any caller still on an old helper name.